The meeting area still carries an older month screen and an older read-only meeting screen that nothing in the app opens. Only the tests reach them, by starting them directly. These dead screens should go, and the meeting tests should cover only the flows users can actually reach from the 会议 home tile (J42-J48).

Today `olderScreens` (J97) logs in as zhangsan and starts `MeetingMainActivity` straight from the phone. It then starts `MeetinEditActivity` with `meetingId=m1` and checks the title, room, time and explanation texts, plus the "0.05KB" size shown for 会议议程.txt. No user path leads to either screen, so this test only keeps unreachable code alive. The same holds for the older bulletin list and the other never-started screens. I am dropping those together with these two, so the J97 test goes and the class comment narrows to J42-J48. I could keep the screens and their test, but that preserves code that nothing launches, for no benefit.

Once the screens are gone, this file must no longer import `MeetingMainActivity` or `MeetinEditActivity`. Whether `assertEquals` and the `texts` helper are still used elsewhere in the class needs a check before I trim any imports. I should also check whether other meeting tests still rely on the meeting `m1` fixture and its attachment before touching stub data. What the suite must pin down is that the remaining J42-J48 meeting tests pass unchanged and that nothing still refers to the removed classes.